The stream label printer sends the wrong header for each page. Right after page start, where the printer expects the page height, the page is sent through the copy-count command. Copy count then goes out a second time with the remaining quantity. Labels can come out wrongly sized or not at all.

This task class has also fallen out of step with the shared print-job and per-page task classes, which have moved to a common set of names for starting a job, page headers and progress tracking. It should follow them, so that stream printing builds again and reports progress the same way the other printer models do.

Today the page loop in StreamPrintTask starts a job only from printState 0. Under lock, it checks page status, sends page start, and then calls sendPrintTimes(currentPage) followed by sendPrintTimes(pagePrintTask.remaining). So the page object goes through the copy-count command, and no height command is ever sent. That is the real defect. The page header should be height first, then copies, then data. The P1 and NewB16 paths now follow that order too: sendPageHeight with the page, then sendPrintTimes with a count. The fix is to send the page through sendPageHeight and keep a single sendPrintTimes carrying the remaining count.

The rest is following the shared names. The job start becomes sendStartJob. The per-page tracker now exposes remain and advance(). This class's own page and copy counts show up as pageIndex and printQuantity, where it used to read currentPageCount and currentCopies. Both progress readers need this: the last-progress wait and the regular progress wait. Each calls advance() once per positive page report, then notifyProgress with getPageIndex and getQuantityIndex. That matches what NewB16 does per page step. I am keeping the logic the same and only renaming, rather than adding wrappers under the old names. Two names for one thing is what let this class drift in the first place. Other subclasses of the shared base probably still need a look for the same renames.

A test should record the bytes sent for one page and check their order. It should be page start, then height, then copies with the remaining count, then page data. It should also check that a job start goes out only when printState is 0. For progress, feed the readers a run of page reports and check a few things. Each positive report should advance the tracker once, notifyProgress should get matching page and quantity indices, and the remain value should drop to zero when the job is finished.